A small readability cleanup is wanted in the feedback screen code. The "continue feedback" text view's gravity is set with a bare number, which needs a comment to explain it. The keyboard-hiding code names the focused view `localView`, which says nothing. Both should read clearly, and behaviour must stay exactly the same.

In the layout setup, `continueFeedbackTextView.setGravity(1)` passes a magic number, and a comment is the only thing that says it means Gravity.CENTER_HORIZONTAL. I'll pass `Gravity.CENTER_HORIZONTAL` and drop the comment, because the constant documents itself and keeps the value in sync with the framework. I need to check that `android.view.Gravity` is imported in this file. If it isn't, I add the import. The constant's value is 1, so the text view's alignment doesn't change.

In the keyboard-hiding block, the result of `getCurrentFocus()` is stored in `localView`. I'll rename it to `focusedView` so the name says what the variable holds. It is used only inside the null check and the `hideSoftInputFromWindow` call, so this is a local rename. The flow stays as it is: both null checks remain, and `HIDE_NOT_ALWAYS` is still passed. Nothing here needs a new test. The existing behaviour, centered text and the keyboard hidden when the screen goes away, should simply still hold.